The category fragment, and a few home-screen classes beside it, carry leftover noise that makes them harder to read. Results of findViewById are cast explicitly even though the target type is already clear. Some local names mislead: a hot-search keyword is held in a variable called `shopName`, the loop variable is an opaque `gshn`, and each second-level category cell is built in a variable called `min`. I want these cleaned up so the code says what it means, with no change in behaviour. The tab layout, the search box text and the built category list should all stay exactly as they are.

In `inflateLayout` the fragment casts the result of `rootView.findViewById` to `VerticalTabLayout` and `XVerticalViewPager`. If the project builds against an SDK where `findViewById` is generic, those casts are redundant, because the type is inferred from the field being assigned. `IndexHomeNewFragment` already assigns `rootView.findViewById` without a cast for the `homeAllBacNor` views, so the generic signature is probably available. I still want the build to confirm it. Dropping the casts changes nothing at runtime. A wrong layout id would fail with a ClassCastException at the same assignment either way.

The naming problems are the bigger cost. In the hot-search block the loop goes over `HotSearchData.hotSearchList` and keeps the entry whose `getAssign() == 1`. That entry's name is then stored in `shopName`, but it is a search keyword and has nothing to do with a shop. I'll rename it `hotWordName` and rename the loop variable from `gshn` to `hotWord`. The logic stays as it is. The loop does not break, so if several entries have assign 1 the last one still wins, and an empty name still clears `tvSearch`. Fixing the "last one wins" behaviour would be a behaviour change, so it does not belong in this pass.

In the category-loading code each `SubClassBean` becomes a `CategoryLevel2`, and `min` reads like a minimum value. I'll call it `cell`, since it is one grid cell in the second-level list. The setter sequence stays untouched: parent position `i`, the parent's `getCid()`, item_type 1, title, pic, jump type and jump value. The redundant `new ArrayList<>()` that is immediately overwritten by `getSub_class()` is harmless, and I'm not touching it now.

All the renamed identifiers are local, so nothing outside the method refers to them. The other files get the same treatment of redundant casts and clearer names, such as `onPageSelected(int position)`, `newInstance(String tag)` and `couponValue`. The existing `IndexCategoryPro1FgTest` should pass unchanged apart from its own cast cleanup. It should keep checking that the level-2 names render from `tv_category_level2_name`, and a check that the assigned hot word appears in the search box would cover the other path.